The startup tracing hook is built on our in-house components package (a registrar processor and component specs). That package duplicates what the Firebase components library already provides. Tracing should hook into Firebase's own registrar processing, so Firebase-registered components get traced sections under their names while keeping the same behaviour and order.

Right now TracingComponentRegistrar implements RegistrarProcessor and returns a list of ComponentSpec. For each component with a non-null name, it builds a new ComponentSpec by hand, copying providedInterfaces, dependencies, instantiation, type and publishedEvents and swapping in a TracingComponent as the factory. Unnamed components pass through as they are, and order is kept. That manual copy is fragile, because any field the copy misses is silently lost. Firebase's Component already has withFactory, which carries everything else over. So I implement ComponentRegistrarProcessor.processRegistrar, read getName(), and call withFactory with the tracing wrapper.

TracingComponent has to follow along. It becomes a ComponentFactory that takes a Component and a ComponentContainer and calls getFactory().create inside a try/finally around Trace.begin/endSection. The processor probably still needs to be registered where the Firebase container is set up, and that needs a look. A test should check that named components come back with a wrapped factory, that every other attribute stays equal, that unnamed ones come back as the identical instance, and that the list order is unchanged.